Reading and writing the localization file in LocalizationService has two problems. If reading or writing throws partway through, the file handles are never closed. If the stored file is empty or holds malformed JSON, loading either fails with an unhandled parse exception or replaces the in-memory campaign localization map with null. In that case, later lookups for campaign strings can crash. The wanted outcome is that file I/O always releases its handles, and a bad or empty localization file is logged and leaves the existing map as it was.

Right now, loading opens a FileReader wrapped in a BufferedReader and reads line by line into a StringBuilder. It calls close() only after the loop finishes, so an IOException from readLine leaks both readers. The accumulated text goes straight into Gson's fromJson with a Map<String, String> TypeToken, and the result is assigned directly to campaignRelatedLocalMap. Gson returns null for empty input, so an empty file wipes the map. Malformed content throws JsonSyntaxException, which the current IOException-only catch does not handle, so it escapes the method. Saving has the same leak: the FileWriter and BufferedWriter are closed only if write succeeds.

I'll use try-with-resources for both readers and both writers, keeping the surrounding try/catch for logging. That keeps the existing error-message behaviour instead of adding manual finally blocks. For parsing, I'll put the Gson result in a local variable and assign it to campaignRelatedLocalMap only when it is non-null. I'll also widen the catch to IOException | JsonSyntaxException, so a corrupt file produces the same Log.e fallback message path rather than propagating. I prefer keeping the previous map over resetting it to an empty one. Whatever was initialized or loaded before stays usable, and I don't have to guess what a "default" should be.

Edge cases: an empty file, whitespace-only content, a JSON array or number instead of an object (this probably surfaces as JsonSyntaxException), and a nonexistent file, which is still skipped. Tests should check that an empty file and a malformed file each leave campaignRelatedLocalMap unchanged and throw nothing, and that a valid file replaces the map. Callers don't need changes, since the method signatures stay the same.